The medal list adapter no longer builds against the reworked common BaseListAdapter. Its diff callbacks, its row-binding override and its data accessor use the base class's old member names, and the loadImage helper has moved to a different package. The adapter needs to compile and bind medal rows as before, in step with the other list adapters.

SimpleMedalListAdapter extends BaseListAdapter<MaterialUiModel, MedalHolder>. It overrides areItemsTheSame and areContentsTheSame to match rows by itemId and compare models for equality. It also overrides onBindDataViewHolder, which reads from dataList. It imports loadImage from the adapter package. Those base-class members and that import location no longer fit. The sibling adapters (game, goods, reply, camp, medal section) are moving to areItemsTheSame2, areContentsTheSame2 and bindDataViewHolder, reading from items. Their load helpers now come from the extensions package. The cause is the base class API rename plus the helper relocation, not anything medal-specific.

I keep the fix purely mechanical: rename the overrides, switch dataList to items, and point the import at extensions.loadImage. The matching logic stays unchanged, still itemId for identity and model equality for content. Keeping that behaviour identical is the goal. The other affected adapters have to change the same way. I should confirm that items in the base class is indexable like dataList was. A test should pin down that a medal with unchanged itemId and an equal model is not rebound. It should also check that bound holders still receive the model at the given position.